The DB2 DDL statement builder picks datatype-specific SQL by switching on bare integer ids: 1, 2, 19, 24 and 34. Nothing in those cases says which DB2 type each number means. The readers have to rely on comments or cross-reference another place to learn that an id means BINARY or DBCLOB. This makes the builder hard to review and easy to break if ids are ever renumbered. I want each case to name the datatype it handles. The generated DDL and the errors for unsupported types must stay exactly as they are today. The other dialect builders should get the same treatment.

Right now `type` in the DB2 builder branches on `tsDatatype.getId()`. Ids 2 and 19 call the base `type` and then append FOR BIT DATA. Id 34 computes a scale value. Id 24 throws an AssertionError built from `JDBCDB2UDBConnection_notSupported` with the type name. In `typeProperties`, id 1 adds NOT LOGGED when the length exceeds 1024*1024*1024 or 1024*1024*512, and id 24 throws the same error. The logic is fine. The trouble is that the magic numbers carry the meaning, and the comments that explain them are the only link to the real types.

I'll replace each literal with a named constant from the UDB datatype constants class: BINARY for 2, VARBINARY for 19, DECFLOAT for 34, UNKNOWN for 24 and DBCLOB for 1. Java switch labels must be compile-time constants, so these have to be `static final int` fields holding exactly the old values. If any value differs, the branch silently changes which type it handles. I have to check each mapping against the datatype definitions rather than trust the names. I'm keeping the switch and not converting to an enum or a lookup map. A switch on constants changes nothing at runtime, and the surrounding code and the sibling builders already use this shape.

The same substitution applies in the other copy of the DB2 builder, in `Db2DdlStatementGenerator` for XML, and in the Oracle and Netezza builders with their own constant classes. Each file needs the new import. The existing comments that still cite ids can stay, though they now duplicate the names. Tests should confirm unchanged output for BINARY/VARBINARY (FOR BIT DATA), the DECFLOAT length handling, DBCLOB's NOT LOGGED threshold, and that UNKNOWN still throws the same English message.